On a device with no mail client, the feedback row in Settings still opens a chooser with nothing useful in it, when it should show the "device has no email" toast. The Play Store rows crash if neither the store nor a browser can open the fallback link. The tests that expect a mail chooser need to keep passing once missing mail apps are handled.

Right now the feedback handler builds a message/rfc822 send intent and wraps it in Intent.createChooser. The chooser itself always resolves, so ActivityNotFoundException is never thrown, and the device_not_email toast in the catch can never show. I'll check sendIntent.resolveActivity against the package manager before starting the chooser, and throw ActivityNotFoundException when it returns null, so the existing catch handles it. That is simpler than adding a second branch that shows the toast. The two store handlers catch the market failure, but the browser fallback inside that catch is unguarded. I'll wrap each fallback in its own try and ignore the second failure, so nothing opens.

Under Robolectric the package manager resolves nothing by default, so the chooser tests would now get the toast. The test support class needs a helper that registers a ResolveInfo for an ACTION_SEND intent of type message/rfc822. The account and settings tests then call it before clicking the mail rows and still assert on the chooser's EXTRA_INTENT.